On the dynamic publish screen, tapping publish with no text and no picture still goes on to the later checks: the first thing the user sees is the "no circle selected" toast, as if the post were otherwise ready. An empty post should be ignored quietly. The screen test should pin this down and keep checking that the circle prompt still appears once there is something to publish.

Right now the publish handler's early return depends on `TextUtils.isEmpty(content) && mAdapter.getData().size() <= 0`. The adapter list probably holds more than the real photos, perhaps the add-image entry, so that condition seems never to be true. An empty tap then falls through to the circle check. The test follows this: it expects the circle toast on the first tap, and only later expects "请输入内容或选择图片". I plan to base the emptiness check on `mNum`, the count of picked pictures, rather than on the adapter size. I also want to handle a missing `mBean` by fetching the user options again and returning, instead of going on without it.

In the test, the first tap with nothing entered should leave no toast, which I check with `assertNull` on the latest toast. That only means something if no earlier step in this test has shown a toast, and I still need to confirm that for the watermark selection. Next the test sets the text and taps again, expecting `str_not_select_circle`. The old tap that expected the "enter content or pick a picture" toast goes away, and the text entry moves up before the circle step. The picture-picking part stays where it is.